The goggle tooltip tweaks for Create Diesel Generators engines are wired into the normal, modular and powered-shaft engines one class at a time. Each engine carries its own copy of the same behaviour, and the copies can drift apart. All of these generator engines should show one consistent goggle tooltip. The huge diesel engine keeps its own tooltip, and existing tooltip output and the "shown" result should not change.

Today the test helper `tooltip` picks among `DieselEngineBlockEntity`, `ModularDieselEngineBlockEntity` and `HugeDieselEngineBlockEntity` with an instanceof chain. Anything else falls through to a cast to `PoweredEngineShaftBlockEntity`. That shape mirrors the production side, where each engine type is handled separately. I want the tooltip handling to live at the common `GeneratingKineticBlockEntity` level, so the normal, modular and shaft engines all take the same path. The huge engine block entity probably does not share that base, or at least keeps its own tooltip override, so it stays a distinct case. Moving the hooks themselves happens in other files. The per-engine handling there needs a look so nothing is applied twice once the shared path also runs.

In the test, calling `addToGoggleTooltip` through a cast to `GeneratingKineticBlockEntity` is the honest way to exercise the shared path. If the helper kept calling through each concrete type, it would still run the same override, since Java dispatches on the runtime type. The helper still appends "shown: " plus the boolean to the tooltip text, so the existing expectations keep working. The tests should pin down that each engine variant produces the same lines as before and the same shown flag, including the config-driven cases. A block entity that is not a `GeneratingKineticBlockEntity` would now fail the cast with a ClassCastException, which is acceptable in a test helper.